The sensor detail page in the app only works with temperature readings. Devices also report humidity, but users opening a sensor from the grid can't see it. The page should show humidity history next to temperature so users get the whole picture of what the sensor measures.

The sensor page test reports three readings for one device. The oldest has only a time, and the two recent ones, three hours ago and two minutes ago, carry temperature values. The test then logs in, waits for the grid with one item and clicks it to open the sensor page. Because the fixture data contains no humidity at all, nothing would catch the page ignoring or mishandling that field. So I am adding humidity values of 40 and 45 to the same two reports that already carry temperature. Keeping the timestamps unchanged, including the one two minutes ago, before the last whole minute, means the existing query window still covers both points.

The real work is in the page and its data fetching, which probably need to request and plot a humidity series next to temperature. I still need to check how the query names the fields. The assertions further down should confirm that both series appear with two points each. They should also confirm that the report with only a time adds no spurious humidity point.